The privacy dialog setup in WelcomeActivity still casts every findViewById result to TextView. Those casts are redundant and make the build and IDE flag warnings. I'd like the view lookups in the dialog inflation block cleaned up so the code reads like current Android style and is easier to read, with no change in how the dialog behaves.

When privateDialog is null, the dialog-building block inflates private_layout, then finds private_text, not_agree_btn and agree_btn, casting each result to TextView with an explicit (TextView) cast. The cast is leftover from older SDKs, when findViewById returned View. I expect the project compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. I should check that compileSdk is high enough before removing them, because otherwise the code stops compiling.

I'm keeping this narrow: I only drop the casts on these three lookups. I'm not moving to view binding, since that would touch the layout setup and other files for what is a cleanup. The assignment targets stay TextView, so type inference gives the same runtime type and the same ClassCastException behaviour if a layout id ever pointed at a different widget. The span setup, dialog creation and listener reattachment stay as they are. No new test is needed beyond confirming that the build succeeds and that the privacy dialog still shows its clickable text and both buttons.